Publishing a short video builds its create request through an unclear `AdapterActionDispatcher(0, target)` object and a `PostSingleRequest` wrapper that are hard to read and maintain. The request parameters and the request call should be plain, readable code. The publish flow must behave the same: the toast and the callback follow only a successful create.

Today `PublishVideoAction` builds its parameter block as `AdapterActionDispatcher(0, target)`. That is an opaque class picked by an integer tag, and nothing at the call site shows which parameters get set. It then hands that block to `PostSingleRequest(path = "/short_video_ctrl/create", ...)` inside an IO async. I want the block to be an explicit `BodyRequest.() -> Unit` lambda that calls a named helper, `putVideoParams(target, this)`. The request should go through `postObjectRequest<Any>` directly, the same way the delete call uses it. The explicit `<Any>` type argument is needed because nothing at the call site lets the compiler infer the result type.

The inline request helpers also get `noinline` on their `block` parameters, and that change belongs together with this one. The `async` on `Dispatchers.IO + SupervisorJob()` and the `await()` stay, so a failed create still throws before `ToastEvent` and the optional callback run. A test should confirm that the create call carries the same video params, and that a failed create shows no toast and does not call the callback.